Visibility calls in the click handling for the reader's paragraph-translation toggle and the expandable result cards use raw integers (0, 8) instead of the named View constants. The code is only readable because comments explain what the numbers mean. Replace the magic numbers with the Android visibility names so the intent is clear in the code itself, without changing behaviour.

Today, ItemClickListener's translate case reads translateBox.getVisibility() and compares it to 0. It logs the "content_translate_paragraph" analytics event only when the box is not visible, then sets 8 or 0 and switches the toggle label. The result-card case sets container visibility to 0 or 8 based on whether the index equals getSelectedIndex(). A comment has to say that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to decode them, and a wrong digit (4 for INVISIBLE, for example) would compile without complaint. Using View.VISIBLE and View.GONE makes the numeric half of that comment unnecessary. I keep the part about analytics firing only on open. The constants resolve to the same ints, so the branching and the logging condition stay exactly as they are.

The same cleanup belongs in the other places that pass literals to setVisibility or compare getVisibility against literals. These include ListUtils2.findVisibleView, LoadMoreScrollListener2's footer hide, and InviteForGameDialog.submitFriendId, which needs View.INVISIBLE for 4. Since nothing changes at runtime, no new test is needed. Existing tests of the translate toggle, if any, should still show the box alternating between VISIBLE and GONE and the analytics event firing only when the box opens.